In the transaction record list, a row's amount and its operation label should each show in their own view at the end of the row, with the amount above the operation. A test should guard this layout, so a spend at "Sakura Grill 信義店" reads clearly as "1,280" and "消費".

The record screen opens on a tab through open(0) and fills the transaction_record_ry list from data. I want a test that finds the row whose texts include "Sakura Grill 信義店", takes its last two texts, and checks them. If the amount and the operation were joined in one view, or sat in the wrong order, that pair would not come out as amount then operation. The row adapter and layout still need a look to confirm that each value is bound to its own view.

The list loads asynchronously, so the test waits with TestSupport.waitFor until the adapter has items before it reads rows. For the amount I assert only endsWith("1,280"). That way a currency prefix or sign does not matter. The operation must equal "消費" exactly. Relying on the last two texts assumes nothing follows them in the row. That matches the intended end-of-row placement, and the comment in the test records it.